Background work in the match settings screen, like parsing the bundled hometown list, still goes through the old executor.AsyncExecutor entry point. The project is moving to a single renamed background executor, so this screen should run the same work through it and behave as before.

Right now MatchSettingFragment imports executor.AsyncExecutor and, when it sets up the hometown pickers, calls AsyncExecutor.getInstance().execute with a block that reads hometown.json through AssetUtils off the main thread. Other callers in the project, the presenters for profile completion and report supplements, and the match setting test fragment, are switching to executor.TaskExecutor. This file has to follow so it keeps compiling and every caller goes through one executor. I change only the import and the call site. The runnable body, its try block and its fallback when the asset is missing, unreadable or empty stay as they are. I don't wrap the executor or add a shim here, because the other call sites simply swap names the same way.

I should check that TaskExecutor.getInstance().execute accepts a Kotlin lambda here as AsyncExecutor did. I also need to look for any other AsyncExecutor references in this file. A test could check that the hometown pickers still fill in once parsing finishes, and stay empty when the asset is absent.